The login screen writes its layout node's properties (measure policy, composition locals, composite key hash, modifier) through a catch-all widget utility class. Other screens are being moved to shared compose helpers that call the ComposeUiNode.Companion setters directly. The login screen should do the same, so node emission is consistent across screens and easier to follow, with no change in behaviour.

Right now the login screen content starts a node, creates it or reuses it, and then calls WidgetUtils.K four times. Each call passes the composer, a ComposeUiNode.Companion setter (measure policy, resolved composition locals, composite key hash, modifier) and the value. Between the key hash and the modifier it calls WidgetUtils.H(composerImpl, null). The setters are already the named Companion getters here, so the only issue is where the helper lives. WidgetUtils is a grab-bag. Other screens now route the same four writes through helpers in the unnamed package. I'll import ComposeHelpers from that package and switch the four K calls to ComposeHelpers.K. The argument order stays composer, setter, value, which differs from the setter-first order some other call sites use, so I have to be careful not to swap arguments.

I'm leaving WidgetUtils.H where it is. It probably does the pending-apply step rather than a property write, and moving it needs its own look. The call order must stay exactly the same: measure policy, locals, key hash, then H, then modifier. A test should pin that down. It should render the login screen, check that the node gets the same measure policy, locals, hash and modifier as before, and check that the submit action is still reused across recompositions.